On the crop image screen, the title and subtitle text sits flush against the left edge of the screen, which looks broken and can clip on some devices. The text should start at least a small, visible inset from the left edge, and a test should guard this so it doesn't regress.

In the crop screen test, after picking a photo, I already check that the right-hand button reads "Preview". The title views tv_title and tv_subtitle probably have no start margin or padding in the layout, so their glyphs begin at the screen's left edge. I fix the layout spacing itself; this test file only pins the result. Another approach would assert a specific margin value, but that couples the test to one layout choice. Instead I measure where the text actually starts: the view's on-screen x from getLocationOnScreen plus totalPaddingLeft, which includes compound drawables and padding.

The threshold is 4dp, converted with displayMetrics.density, so it holds across screen densities. It accepts either a margin or padding as the fix. I loop over both IDs so the subtitle can't be missed, and the assertion message names the symptom. I run the check before clicking the right button, while the screen is in its initial "Preview" state.